Saving and loading bookmarks can leak file handles. When writing the bookmarks file fails partway, or reading it throws, the stream that was opened is never closed. Over repeated saves and loads this can exhaust descriptors or leave the file in a bad state. Both the save and load paths should always release the file stream, whether or not an error occurs.

Right now saveBookmarks opens the bookmarks file with ctx.openFileOutput, serializes notifications with Gson, writes the bytes and calls fos.close() at the end of the try. If serialization or the write throws, control goes to the catch and close is skipped. The load method does the same with context.openFileInput. It reads into a ByteArrayOutputStream, but if an IOException occurs the FileInputStream is left open. I can't see from these lines that the read path closes the stream at all, so that needs a look.

I'll declare each stream before its try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where the open call itself throws. Close can throw IOException, so it gets its own small try/catch that prints the trace like the rest of the file does. I'll leave the existing fos.close() inside the try. Closing a FileOutputStream a second time is harmless, so the finally close is only a backstop. Try-with-resources would be tidier, but it depends on the project's minimum language level, which I haven't checked, so the explicit finally is the conservative choice. A test should force a write failure and confirm the stream still gets closed.